Archive saving and loading fail silently. If the archive cannot be written, for example because the chosen folder does not exist, the user is told nothing and believes a backup exists. If the chosen file is not a valid zip, loading probably clears the data folder before failing. Archives that contain folder entries such as "docsAttached/" also do not restore their attached documents correctly. Both failures should show a message that starts "The archive could not be saved: " or "The archive could not be loaded: ". The existing data must stay intact, and folder entries must restore as folders.

Right now `ZipMaker.copyDirectoryToZipFile` and the method that walks the files catch every exception, print the stack trace and return normally. The caller cannot tell whether the zip was completed, so the UI has nothing to report. On the loading side, `Unzip.archiveToDir` calls `purgeDirectory(destDirectory)` before it constructs the `ZipFile`. A file that is not a zip is therefore only detected after the data has been wiped. Folder entries get no special handling: an entry like "docsAttached/" passes the canonical-path check and then goes down the file path as though it were a file. Entry names are also built with `File.separator`, so an archive written on Windows carries backslashes that other platforms do not read as folders.

I rethrow the exception after printing it, and `copyDirectoryToZipFile` declares `throws Exception`. That matches `archiveToDir`, which already throws. I prefer this to returning a flag because the exception message is what the user should see after the prefix. In `archiveToDir` I move the `ZipFile` construction above the purge, so opening the archive acts as the validity check. A separate check before the purge would open the file twice for no gain. Directory entries, detected with `isDirectory()`, get `mkdirs()` and are then skipped. Entry names always use '/', because zip names require it.

Other code has to follow. The save and load menu handlers must catch the exception and show it in a dialog with the two message prefixes. I still need to look at those handlers and at any other callers of `copyDirectoryToZipFile`. `ZipMaker.main` now has to declare `throws Exception`. One edge case is a partly written zip when saving fails midway. The stream may be left unclosed, which is worth checking, but the user's data is untouched either way. Another is the entry "docsAttached/": its canonical path resolves to a folder inside the destination, so it still passes the containment check before the new directory branch runs.

The tests should pin down both paths. In the failure test I put a non-zip "backup.zip" in the home folder and save to a path inside a missing folder. I then load the bad file; loading probably asks for confirmation first, so the test answers that dialog before reading the error. The test asserts that both message prefixes appear and that Kept.hmy still exists. In the second test I build a zip by hand with a folder entry and a note file. After restoring it, the test checks that the note is read back as "note" and that the Kept account still shows 10.00.